The Pero right-click procedure no longer compiles now that Pero is a tameable animal, and that breaks the mod build. The tame greeting should keep working: a tamed Pero that has never greeted its player sends its messages. Untamed Peros and other entities stay silent.

The procedure's condition binds `entity` as `PeroEntity _toTame`. It then pattern-matches `_toTame instanceof TamableAnimal _tamIsTamed` before calling `m_21824_()` and checking that the `tame_msg_sent` tag is absent. Pero now extends `TamableAnimal`, so the second test is a pattern whose type is a supertype of the expression's static type. As far as I know, javac at this language level rejects that outright. Nothing else in the condition is wrong.

I will drop the `_toTame` binding and test `entity` twice: a plain `instanceof PeroEntity`, then `entity instanceof TamableAnimal _tamIsTamed`. Since `entity` is probably typed `Entity`, that pattern stays legal. I could instead call `m_21824_()` on `_toTame` directly, but keeping `_tamIsTamed` leaves the rest of the condition as it is. Behaviour should not change: an untamed Pero or another entity type fails the check, and a missing tag still counts as false. To test it, the build should compile, a tamed Pero should greet once at the 20- and 60-tick delays, and an untamed one should not.